PresenterClicksFactory and the DI factories next to it declare their click and filter streams with an opaque element type, d<?> from s1.w. This makes the wiring hard to read, and it does not line up with other code that expects Kotlin class references. The stream types should be spelled as the Kotlin class-reference type they actually carry, so the providers match across the graph.

Right now PresenterClicksFactory holds a Provider<p1.c.a.a0.v0.a<d<?>>>. In get() it pulls the clicks stream, checks it with j.d, and builds a ChoicePresenterImpl from those clicks plus x.a(PublishedChoice.class). Then it passes the presenter through the non-null check. The element type d<?> is a class-reference type behind an unclear name. I want the field, the constructor parameter and the local in get() to use kotlin.reflect.KClass<?> instead, with the import swapped to match. The get() logic itself stays as it is. The j.d check, the x.a call and the null check keep their current form here.

I'm not adding a wrapper or an alias, because every sibling factory has to agree on the generic type for the graph to bind. So SortingResultFactory, FilterResultFactory, ListingQueryFactory, SearchItemProviderFactory and DataFactory move to KClass<?> together. The m streams become Unit in the same sweep. Whatever binds p1.c.a.a0.v0.a<d<?>> into this factory probably still needs a look. A compile of the component, plus a test that get() returns a non-null presenter from a KClass<?> stream, would pin this down.